The card entry page (banner, the two card tiles, goods grid and cart count) still depends on the old mall client core package for its goods loading, its cart-amount callback and its view/presenter contracts. The rest of the card and order screens are moving off those old mall packages, and this page keeps them tied to the old package. The page should build and run against the current shared order, cart and contract types. It should show the same banner, goods and cart count, and retry the banner load as it does today.

Today the fragment implements ISendCardView and keeps its presenter as an ISendCardPresenter. It loads card goods through CardGoodsService.loadCardGoods with "1", "2" and two empty strings, and passes a SendCardCategoryCallback. It asks for the cart count by sending "/cart/amount" through ApiClient with null params, wrapped in a CartAmountCallback around CartService and a SendCardCartCountCallback. All four of those types live under app.mall.client.core. The sibling screens are dropping the app.mall and com.shop.app.mall imports for types under app.activity, app.card.presenter and app.handler.marker, so this page has to follow.

I want to swap the types and leave the behaviour alone. OrderApi.getBoutiqueGoods will take the same four arguments and the same SendCardCategoryCallback. OrderListCallback will take the CartService and count callback in the same places, and the request will still go to "/cart/amount" with null params. For the contracts I use the marker interfaces GoodsMarkerP for the view and GoodsMarkerO for the presenter field. Their names are unclear, so before relying on them I still need to check that their methods match what the old contracts declared. I could instead type the field as SendCardPresenter, since every use casts to that anyway. I keep it on the interface because that follows the pattern in CommitOrderActivity and keeps the casts unchanged.

That depends on a few things I still need to check. SendCardPresenter must implement GoodsMarkerO, or the casts will fail at runtime. Its constructor must accept a GoodsMarkerP view. OrderApi.getBoutiqueGoods and OrderListCallback need signatures that accept these arguments. The banner retry runs when items is empty, and it should work as it does now. A test should check three things: the goods request still carries "1", "2", "", "" and reaches the category callback, the cart count still hits "/cart/amount" and reaches SendCardCartCountCallback, and an empty items list still triggers a new banner load.